Callers of coreNetworkUtils.post throughout the app still cast its result by hand to the model class they already pass in, such as MoneyBarInvoiceModel or MoneyBarTimeEntryModel. The casts are noise, hide real type mismatches from the compiler and make every network call harder to read. Call sites should get a correctly typed result directly, with no explicit casts, and behave exactly as they do today.

In this intent service both summary fetches call coreNetworkUtils.post with a URL, the context, a payload, the expected class (MoneyBarInvoiceModel.class or MoneyBarTimeEntryModel.class), an HTTP method and a few flags. Then they cast the return value to that same class. The call sites already say which type they expect, so I take it post now returns the type given by the class argument. That would make the casts redundant, and the cleanup is to drop them. It is not worth wrapping post in per-model helpers or adding suppressions. The URLs, payload building, methods, flags and the NotFound404Exception handling that turns failures into null all stay exactly as they are.

The same cleanup belongs everywhere post is called: the invoice, vendor bill, line item and project edit activities. It also covers the casts that remain downstream, such as the one on getInvoiceLineItems().get(0) and the ArrayList cast passed to OnlinePaymentFragment.newInstance. Those only go away if the getters and parameters are typed precisely, so that needs a look in each spot. The code should compile with no unchecked warnings at the call sites. Behaviour does not change, so a test that checks a mocked post result is returned unchanged, and that a 404 still gives null, is enough to pin it down.